When a payment status query fails, for example because the server cannot be reached, the pay-processing screen stops polling and stays stuck. It should keep asking, as it does for an unfinished status, so a transient failure still ends on the right result screen.

In PayProcessViewModel there are three status queries. Each has an onException callback that does nothing, so one network error ends the polling for good. The comment on the first callback even says that no retry is scheduled after an exception. The success path hands off to handlerStatus. Judging by the new comment, an unfinished status there is asked again after 2 seconds, probably by scheduling queryResult through mExecutor into mFuture. The simplest consistent fix is to do the same in every onException: schedule queryResult after 2 seconds and store the future in mFuture. That way any existing cancellation of mFuture also covers these retries. I keep the same delay and do not add a separate backoff. I also replace the stale comment.

One edge case remains. If the server stays down, the screen polls forever. That matches the unfinished-status behaviour, but it is probably worth a look later. The test should stop the server before the first query, bring it back, and check that the order still reaches PayFailActivity with the right id.